The Cube class names its actions after lifecycle callbacks rather than what they do: onStart starts autoplay, onStop stops it, onFinish scrambles the cube, and applyMove2/notifyMove rotate the cube or a plate. Readers of ButtonHandler and the other callers can't tell what a button actually triggers. These methods should carry names that say what they do, with behaviour unchanged.

In ButtonHandler, the restart and stop handlers call cube.onStop() after reset, clearFlags and setMode. The disrupt handler calls cube.onFinish() before switching to PLAY_MODE. The autoplay handler calls cube.onStart() right after stopAll and a DISPLAY post. The doc comments in Cube already call these "Disrupt" and "Autoplay", so the names are the only thing that obscures intent. I'll rename them to stopAutoplay, disrupt and startAutoplay. While I'm at it, applyMove2 becomes rotateCube and notifyMove becomes rotatePlate, since the renderer's ROTATE_CUBE and ROTATE_PLATE cases already use that vocabulary.

This is a pure rename: the method bodies, the call order in each handler and the surrounding flags all stay as they are. Every caller has to move together, or the build breaks. That means Animator.stopAll, the renderer's frame switch, and the CubeTest and StudyTest call sites. I'd still grep for any remaining onStart/onStop/onFinish uses on the cube, because an Android lifecycle method with the same name could be confused with these. The existing tests should pin this down: one checks that autoplay after F, R, r leaves moveText "f", one checks that a study level ends solved after autoplay, and one checks that a plate rotation sets executing.